The crop screen used by the long-image and poster editors carries its own private routine for loading the picture from the Uri it is started with, scaled down to fit the screen. The app already has a shared loader for sampled crop images, so we keep two copies of the same job that can drift apart in how they scale and how they fail. The crop screen should load its picture through the app's common loader, bounded by the screen's longer side, and still show the "image failed to load" message and cancel when the picture cannot be read.

Today ClipImageActivity decodes the picture with a private decodeUri. It returns null for a null Uri. Otherwise it reads the bounds with inJustDecodeBounds and returns null when width or height is not positive. It then doubles inSampleSize until the longer side divided by the sample is no more than maxSide, reopens the stream and decodes. Any exception is logged and turned into null. onCreate passes the larger of the display's widthPixels and heightPixels as maxSide. On null it shows R.string.imgload_faile, sets RESULT_CANCELED and finishes. This is the same kind of clean-up being done elsewhere: FileUtil now leans on crop.util.Utils.getFileFromUri, and the dp helpers and settings wrappers delegate to shared utilities.

My plan is to call SampleBitmapCrop.CropItemImage(this, uri, maxSide) with the same maxSide and drop decodeUri, along with the BitmapFactory and InputStream imports. I'm reusing the existing shared decoder rather than moving decodeUri into a new helper, because a second shared copy would keep the duplication alive. The null check in onCreate stays exactly as it is. I still need to read CropItemImage to confirm three things. It should return null rather than throw on a missing, unreadable or undecodable Uri. It should tolerate a null getData(). And it should bound the longer side the same way. If it rotates by EXIF or samples differently, the starting crop may look different, and I should judge whether that is acceptable. Log may no longer be used in this class, so its import needs a look, and so does whether Uri is still used.

A test should start the activity with a large image and check that the loaded bitmap's longer side does not exceed the screen's longer side. Depending on how the shared helper samples, it might also check that the image is not downscaled more than needed. It should start the activity with an unreadable Uri and with no data, and expect the toast, RESULT_CANCELED and finish, not a crash.